The playlist editor's click, dismiss and navigate callbacks are typed as a project-specific ClickCallback interface. Other parts of the app, including the sources editor's restart lambdas and its list content, now hand over plain Kotlin zero-argument functions. Those cannot be passed to showLabel or showPlaylistEditor without wrapping. Remembered actions cast to ClickCallback before being given to alert dialogs may also fail at runtime. I want every no-argument callback here to accept the standard Kotlin function type, so lambdas and callback objects pass straight through and the editor's labels and dialogs keep working.

Today showLabel takes two ClickCallback parameters and showPlaylistEditor takes onEditSourceText and onAddChannel as ClickCallback. Inside showPlaylistEditor, remembered values are created once and then cast to ClickCallback before use. These are the FocusRequestAction instances built with focusRequester, and the DialogDismissAction, StateResetAction and RenameDismissAction objects. The focus actions become navigateCallback and navigateCallback2; the dismiss and reset actions go as the first argument to the five DialogComposables.alertDialog calls. The parameter checks use composer.changedInstance on the callbacks, and the remembered-value logic relies on protectedEmpty and the (i2 & 0xe) == 4 test for channelInfoSource. None of that depends on the callback's static type.

The need comes from the callers. LabelRestartLambda, ShowEditorUpdate and PlaylistEditorContent are moving to fields typed () -> Any?. Several small callback classes, such as NavigateCallback and RemoveCallback, now implement () -> Any? instead of ClickCallback. A Kotlin () -> Any? compiles to kotlin.jvm.functions.Function0, so those values are no longer ClickCallback instances. Passing them to the current signatures fails to compile. Any object that stops implementing ClickCallback but still flows through a (ClickCallback) cast would throw at runtime. The remembered actions here are probably in the same position, so the casts must follow the new type too.

I am switching the parameters and casts to Function0 rather than adding an adapter that wraps a Function0 in a ClickCallback. Wrapping would allocate a new object on every recomposition. That would defeat changedInstance, which compares instances, and it would churn remembered values. I am also not making ClickCallback extend Function0. That would keep two names for one concept and still leave the casts pointing at the narrower type. Using the standard type directly matches what the Kotlin side already produces and needs only an import of kotlin.jvm.functions.Function0.

The edge cases are mostly about casts and the restart path. Each (Function0) cast on a remembered value only holds if the class stored there implements Function0. I still need to confirm that FocusRequestAction, DialogDismissAction, StateResetAction and RenameDismissAction do, or fix them alongside. The restart lambdas call showLabel and showPlaylistEditor again with their stored callbacks. Their field types must line up with the new parameters, or the re-entry breaks even though first composition works. The (ClickCallback) removal must be complete in this file; one stale cast would surface only when that particular dialog opens.

Beyond this file, several things have to move together. DialogComposables.alertDialog's first parameter probably needs to accept Function0. The restart and content classes in the sources editor change alongside this one. ComposableUpdateWrapper and ParameterizedInvoker hold the same kind of callbacks and switch their fields and constructors to Function0. Any remaining implementers of ClickCallback or the h23 type that feed these paths need checking. Once nothing refers to ClickCallback it may be removable, but that needs a search first.

A test should compose showPlaylistEditor with plain Kotlin lambdas for onEditSourceText and onAddChannel and confirm it renders. It should open each dialog in turn: edit source, entry menu, repeat, rename and delete. Dismissing each one should invoke its remembered action without a ClassCastException. It should also trigger a recomposition so that ShowEditorUpdate and LabelRestartLambda re-enter with their stored callbacks. Passing the same lambda instance twice should not count as a change for changedInstance.